Several activities have a method called applyBackTransition that has nothing to do with transitions. In OrderMarkActivity it builds the rating screen's row models. The misleading name makes the list setup hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In OrderMarkActivity, applyBackTransition builds the adapter's list. It adds one DishMarkDetailModel per entry in order.dishes, then appends the overall-rating model last, so the rating row appears even when the order has no dishes. Its local variable is also called transition. Nothing about back navigation or animation happens, so the name hides that this is the row builder that SimpleItemAdapter receives. I'll rename the method to buildItemModels and the local to models. The logic, the order of rows and the doc comment stay as they are.

The same odd name appears in BasketActivity, DailyNutritionActivity and ExtraOrderInfoActivity as the full row builder. Those get buildItemModels too, including their resetWithModels calls and the comments that mention the method. In PayActivity and ExtraOrderInfo2Activity it instead returns the shared, lazily created divider model, so there getDivideLineModel fits better. This is a pure rename. A test only needs to confirm that the dish rows come first, the rating row comes last, and an order with no dishes still gets that single row.